On the restaurant details page, turning the screen while the menu, about, photos, reviews or contacts tab is open does not bring that tab back the way it was. The tab fragments get their data through constructor parameters, so when the framework re-creates the fragment after rotation it has nothing to show, or it fails outright. A rotated page should show the same tab, resumed, with the same content as before: the same about text, the same reviews total, the same number of menu, photo and contact rows. It should not depend on the activity fetching the restaurant again.

Today the restaurant page's tab fragments take their content as constructor arguments. MealsMenuFragment gets the menus, lat, lng, address_id and the other-restaurant cart flag that way, and RestaurantAboutFragment gets the about string. The fragment manager re-creates fragments after a configuration change through the no-argument constructor and restores the arguments bundle. A tab restored on rotation therefore has no data. The page comes back only when the activity reloads the restaurant and swaps in a fresh fragment, and that reload needs the network.

I want each tab to carry its own state in its arguments. I'll give each class a no-arg primary constructor. A secondary constructor keeps the existing call sites working by filling a bundle, and lazy properties read back through requireArguments(). The menu list goes in as an ArrayList so it can be read back with getSerializable, which probably means Menu and its nested types need to be Serializable; I'll check that. I could have the activity re-create the fragments itself on rotation, but that still hides the bug whenever the reload doesn't happen, for example offline. A fragment the framework restores has to stand on its own. The photos, reviews and contacts fragments likely have the same constructor shape and need the same treatment. Anything they read in onViewCreated has to come from the arguments.

Edge cases: the about text can be null, and bundleOf accepts that. The lazy getters must not be touched before the arguments are set, which is true once construction is done. For the non-null strings I'm relying on the secondary constructor always putting them in the bundle.

The test should cover all five tabs. It opens the page for restaurant 2 and waits for the name to load. Then it selects each tab and records what a key view shows: the text of a TextView, or the item count of a RecyclerView's adapter. Next it recreates the activity with the active network info set to null, so the page's own reload is held back and the fragment in R.id.container is the one the framework restored. It checks that the class matches the one from before the turn, that the fragment is resumed, and that the view shows the same thing. The network info must be restored in a finally block so later tests aren't affected.